When a device or account request fails, the app shows the error text in a plain, neutral toast, so it looks the same as an ordinary notice. This happens across device settings, sharing passwords, panorama points, privacy masks, face lists, password changes, trusted devices, message details and onboarding. Users can easily miss that something went wrong. Every failure message built from an error code, or from the dedicated wrong-password tip, should appear as a warning-styled toast. The message text and the surrounding behaviour, such as loading dialogs and closing screens, should stay as they are.

The screens follow one pattern. A request call returns an id. If the id signals that the request was not issued, the screen passes it to getErrorMessage and shows the result with showToast2. Otherwise it shows showLoading3 and waits for an event. In the event handler, a nonzero param0 means failure, and the text from getErrorMessage(event.param1) goes out through showToast2 as well. In DeviceSettingModifyActivity this happens in the event callback and in each request helper. One of those helpers also dismisses the password dialog before it toasts.

The problem is purely presentation: error messages share the generic toast. The fix I have in mind is to route each of these error toasts through a warning variant, showWarningToast, called on the activity the same way showToast2 is today. I still need to check that the base activity provides it. If it does not, it has to be added there with a matching signature, so that the fragment and CpeOnboardingHelper, which call it through a BaseActivity reference, compile. I am not changing showToast2 itself, because it is probably used for non-error messages elsewhere and those should keep the neutral look.

The id checks are not uniform: some use > 0, some < 0, some <= 0. I leave every condition, every showLoading3 call and the dialog.dismiss() as they are, so only the toast style changes. The change has to reach every file with the same error-toast pattern, including ones beyond DeviceSettingModifyActivity, so I will search the project for remaining showToast2(getErrorMessage(...)) calls. A test should check that a failed request or failure event produces a warning-styled toast with the same text. It should also check that a successful request still shows the loading dialog and no toast.